The names in the page and menu code do not say what the things are. The listener interface and the menu's `popup` field are really the menu's command-callback hook, and `MenuItem2` is really a button item. The code should use names that say what each thing does. That way pages like the help page read clearly, and later changes are less likely to misuse these pieces.

Today the help page implements `CommandListener2` and assigns itself to `menu.popup`. That way the menu can call back into it for actions, as `handleAction` on the top panel's `popup` does in `BookDetailPage`. When `params[10]` is "1" or "2", it also builds a read entry with `MenuItem2`, passing a label, the values 26 and 1, and nine of the params. The name `popup` suggests a popup window rather than a callback target. `MenuItem2` says nothing beyond "another MenuItem", yet it is used for centered buttons such as "继续赠送" and "查看更多". I rename the interface to `CommandHook`, the field to `commandHook` and the class to `ButtonItem`. Adding new abstractions or splitting the existing types is not the goal here.

The constructor arguments and the order of the calls stay exactly the same, so behaviour should not change. This is a rename that has to cover the whole project at once. Every page that implements the interface, every assignment to the field, every cast of the field (as in `BookChapterScreen`), and the declarations themselves must all switch together, or the build breaks. Comments that still say "popup" need a look too. There is no new logic to test. What needs checking is that the project compiles and that the help page still wires its menu callback and shows the read button.